The recharge screen is hard to read and maintain. The sign-building code calls an MD5 helper through a class and method whose names (d_2, e) say nothing about what they do. Both item-click handlers also use parameter names (integer, integer1) that hide their meaning. The helper should be reached under a descriptive name, matching the other recharge activity, and the handlers should use meaningful parameter names. Signature output and click behavior must stay exactly as they are.

Today buildSign appends the key to the text, logs it, turns it into bytes with getSignBytes, and passes those bytes to d_2.e from the pppay SDK package. It then upper-cases the result. Nothing at the call site says this is an MD5 hex digest, so a reader has to go find the helper to learn what the signature is. The sibling activity RechargeCoin2Activity has the same problem with com.chinaums.pppay.j.d_2.e. Both should call a helper named Md5Util.md5Hex so the intent is obvious. The class itself is renamed elsewhere. I only need to update the import and the call, and check that no other callers still reference the old names.

The two onItemClick overrides have the same issue. One is on the activity for the recharge list, and the other is the anonymous listener on payChannelAdapter. Their parameters are integer and integer1, yet the first one is clearly the list index: it feeds rechargeList.get, selectedIndex, and payChannelList.get. The second one is never used in these bodies. I'm naming them position and extra. That is purely a rename, and the checked-item reset, notifyDataSetChanged, and updateSelectedPriceText calls keep their current order.

Behavior must not change. A useful test builds a fixed parameter map with a known key and charset, runs buildSignString and buildSign, and asserts the upper-case hex output equals the value the old code produced. The same check should apply to the RechargeCoin2Activity signing path. For the click handlers, a test can check that selecting an index marks only that RechargeBean or PayChannelBean as checked and sets selectedIndex or payChannel to match.